In the settings menu's sync sheet, the "Sync all events" entry runs its own dedicated sync action, unlike how the settings menu handles this case elsewhere. Tapping it should instead go through the settings error-reporting path, so the user sees a message rather than a separate sync flow.

Today `SettingsMenuAction` picks its behaviour by mode. In mode 1 it builds a `SmallDialog` with two entries. `sync_my_rsvps` is wired to `NoOpPromptIconAction(1)`, and `sync_all_events` is wired to `SyncAllEventsAction(1)`. Only the second entry needs a different handler. The sheet itself, its titles, the RSVP entry and `dialog.show()` stay as they are. I'll swap the handler for the settings show-error callback in the same `app.actions8` package, still passing 1, and swap the import to match.

Because `SettingsMenuAction` is `Serializable`, the replacement handler has to be serializable as well. I expect it is, since it sits next to the other actions, but I should confirm. Other places may still use `SyncAllEventsAction`, and that needs a look before I drop it. A test should open mode 1 and check three things: the sheet has both titled entries in order, tapping "Sync all events" reaches the error callback with argument 1, and the RSVP entry still uses its no-op prompt.